Cancelling a flight attention can go wrong when the subscription id is negative or too large to fit in an int: the reply id comes out wrong, so the handler may remove a different attention or none. Cancellation should remove the right attention for every subscription id.

Today the cancel request builds its reply id as `(int) subId + 77`, and the handler probably recovers the attention by subtracting 77. When `subId` is larger than `Integer.MAX_VALUE - 77`, the cast truncates or the addition overflows, and when it is negative the reply id falls below 77. For the large ids the value minus 77 then is not `subId`, and in both cases it can collide with other reply ids.

I will keep the encoding for ids from 0 to `Integer.MAX_VALUE - 77` inclusive, so everyday ids such as 5 still give 82, and fall back to a plain 77 otherwise. I still need to confirm that the `flowHandler` branch for 77 reads `subId` itself and not the difference, because that is what the fallback relies on. Widening `Resp` to a long id would reach into other classes, and always sending 77 would drop the existing scheme. A subId of 0 already maps to 77, so nothing changes for it. Tests should cover 5 giving 82, `MAX_VALUE - 77` giving `MAX_VALUE`, one above that giving 77, -1 giving 77, and a very large long giving 77.